Null-parameter checks across the chat room screen and the ads code go through a project-local NullChecks helper, while the rest of the code relies on Kotlin's standard runtime checks. We want all of these call sites to use the standard Kotlin check. That leaves one consistent mechanism and lets the project-local helper be dropped. Behaviour for non-null arguments must not change.

ChatRoomCallback calls NullChecks.checkParameterNotNull on chatRoomActivity with the name "context" in two places. One is in obtainSpeechManager, before it takes the SpeechRecognizerManager.LOCK path. The other is in the case that builds an AdManager from the activity's premium manager. The same helper shows up in many sibling classes, including the click listeners, PrefHolder, LogMessage, GridSpacingDecoration and EventStoreTask. It duplicates what Kotlin's runtime already provides. I am replacing each call one-for-one with Intrinsics.checkNotNullParameter and swapping the import. I am not touching the surrounding logic, and I am keeping the parameter name strings exactly as they are, because those strings probably feed the exception message.

Whether the exception type or message text differs between the two helpers still needs a look. If anything catches or asserts on it, that code has to follow. Every other file that imports checks.NullChecks has to move over in the same change, or the helper cannot go away. A test should confirm that a null activity still throws with "context" named, and that a non-null activity still reaches the speech manager and builds the AdManager as before.